The import block at the top of AbstractParser is messy. A stray blank line splits the project's own imports, and the Apache HTTP imports sit after the org.json ones. That breaks alphabetical order and makes the header harder to scan and to diff cleanly. Tidy the imports without changing behavior.

The header of AbstractParser groups imports by package, but two things are off. There is an empty line between com.android.bayinghui.bean.Group and com.android.bayinghui.net.AbstractHttpApi, even though both belong to the same project group. And org.apache.http.client.methods.HttpGet and org.apache.http.util.EntityUtils come after the org.json imports, although "apache" sorts before "json". This is purely cosmetic. Imports have no runtime effect, so the class compiles to the same thing either way.

I plan to delete the blank line and move the two Apache imports to the top of the org.* block. That matches what an IDE's organize-imports would produce and keeps later diffs free of reorder noise. I am not removing any import, because I have not checked which ones are actually used, and dropping one could break the build. No other file needs to change. There is nothing to test beyond the file still compiling.